The perpetual trade presenter still refers to the fragment's old contract: the view interface name and the order-book adapter member. The fragment has been reorganised around a renamed host interface and renamed members. The presenter must match them so the module compiles and the reset path still refreshes the book.

The presenter's reset path refreshes the book by calling notifyDataSetChanged on the fragment's listAdapter. Its override of r casts the incoming fragment to PerpetualTradeView before handing it to super.r, and that cast throws ClassCastException for anything else. The fragment now implements PerpetualTradeHost, and its book adapter is bookAdapter. So the presenter needs to cast to PerpetualTradeHost and notify through bookAdapter. I keep the cast in r as the single, deliberate gate on the fragment's type and only change the type it checks. I don't loosen it to a softer check. The comment there changes to name the host interface.

This is not only a local rename. The socket callback, the settings callback and the depth update thread cast the presenter's view to the same interface. They also use renamed members such as symbolId, bookItems, isViewReady and updateTradable, and they change together with this file. I still need to check that nothing else in the project imports PerpetualTradeView. A useful test attaches the fragment, runs the reset path, and checks that the book adapter is notified and that r accepts a PerpetualTradeHost.